The Volley response listeners each start by copying their `JSONObject` parameter into a local `paramJSONObject` through a cast to the type it already has. That extra alias adds noise and hides which object is actually logged and parsed. Each listener should use its `response` parameter directly, with unchanged behaviour.

In `BindAccountResponseListener.onResponse`, the `response` argument is already a `JSONObject`. The first line still casts it to `JSONObject` and stores it in `paramJSONObject`. That local is then used for the `Log.i` call and for `UidResponse.parseResponse`. The cast does nothing, and the second name makes readers wonder whether it is a different object. The same pattern appears in the other listeners: the active delete, dig, list-load, unbind and profile handlers. I will clean them all up together so they stay consistent.

The fix is to drop the local and pass `response` straight to the log call and the parser. Everything else in the method keeps its current order: the progress dialog is cancelled, the response is logged, and parsing and the 200 handling stay inside the existing try/catch. A null `response` would throw at `toString()` either way, so removing the alias changes nothing at runtime. No new test is really needed. If one exists, it only has to confirm the same logging and platform-text updates.